The small multi-purpose task class u0_2 holds its state in two public fields named just `a` and `b`. The class stores an integer kind and an arbitrary value, and it casts that value to a different type depending on which interface method is called. With single-letter names, anyone reading the switch in invoke, or the casts in the various run methods, has to check the constructor to learn which field is the kind and which is the payload. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now u0_2 keeps its constructor arguments in `a` (the int kind) and `b` (the Object value). The constructor takes them in the order (value, kind), so `this.a = kind; this.b = value;` reads as if the arguments had been swapped. invoke switches on `a`. Kind 0 casts `b` to MediaMetadata for MediaControllerImplBase.r1, and any other kind casts it to a legacy ControllerInfo for MediaControllerImplLegacy.j. Each of the three run overloads casts `b` to one fixed type: SessionError, ControllerPlayerTask, or MediaSessionLegacyStub. Nothing in the code is wrong. The trouble is that the names carry no meaning, and that matters here because the safety of every cast depends on the value's role.

I'm renaming the fields to `kind` and `value`, which match the constructor parameter names and the wording of the class comment. I'm renaming rather than adding getters or wrapping the value in typed subclasses. Splitting the class by interface would be cleaner in principle, but it would change how instances are built and passed around, and that is well beyond the goal. The sibling classes w1_2 and n0_2 follow the same (value, kind) pattern and get the same `kind`/`value` names. q0_2 and t0_2 hold two independent objects and get `first`/`second`, which again match their constructor parameters.

The fields are public and final, so other code could read `u0_2.a` or `u0_2.b` directly. Before I finish I need to search the project for any such external access, since a rename breaks those call sites at compile time. Probably nothing reads them, because each instance is only handed out through its interfaces, but I still need to check. The constructor signature and the parameter order stay as they are, so code that builds instances is unaffected.

Tests need no new logic, only proof that behaviour is unchanged. A test should check that kind 0 routes invoke to the MediaMetadata path and that a non-zero kind routes to the legacy ControllerInfo path. It should also check that each run overload still passes the stored value through with the same cast, and that the constructor still assigns its second argument to the kind and its first to the value.